The trend screen's tests cover only the case where a user already has posts. Nothing checks what a brand-new user sees when they have no posts yet. They should get a prompt inviting them to make a first post, and confirming that prompt should take them to the publish screen. Without a test, this onboarding path can break unnoticed.

The existing trend test builds a session, opens TrendActivity, finds the row for a stored post and likes it. For an account with no posts, the activity probably shows a dialog asking for a first post, and its save button probably opens PublishActivity. None of that is exercised. I'm adding a test where withSession("新人") creates a fresh user with nothing stored. It builds TrendActivity with Robolectric and waits with until() for ShadowDialog.getLatestDialog() to be non-null and to contain R.id.tv_save. The dialog appears only after the empty result comes back, so I poll rather than assert straight away. The test then clicks tv_save and checks that the next started activity's component class name is PublishActivity's.

I check only the started intent, not any extras it carries, because what matters here is that the path leads to publishing. If the dialog layout uses a different id, the wait will time out, so I still need to confirm tv_save is the right button in the dialog layout. I need static imports for assertEquals and shadowOf, plus imports for ShadowDialog and PublishActivity.